When a shopper picks a sold-out variant and taps add to cart, the variant is still put in the basket. Sold-out variants should stay out of the cart. Instead, the customer should get a back-in-stock request, so they hear when the item returns.

Today addToCart in AppUtils never checks availability. It works out the variant key from selectedVariant, or from the product id when no variant is chosen, and carries on into the basket logic. A BasketItem with isAvailableForSale() false goes in just like a stocked one. The quick-add path through ChooseVariantActivity lands here too, so a guard at the top of addToCart covers every caller at once. Checking in each screen would be more work. The existing submitRequest helper already files a stock request for a variant and product, so I call it with the notify flag true and return early. I only guard when a variant is selected. When selectedVariant is null I leave the fallback to the product id as it is.

The test should show two things. First, adding a product whose only variant is unavailable leaves the basket size unchanged. Second, "stockRequests" then holds the stored e-mail joined to the variant id. That needs the product fixture to take an availability flag.